The cashback response mapper no longer compiles. The shared MappingException now takes the string form of the offending object under a differently named parameter, and this mapper still passes the old `dtoStringRepresentation` name. Its call sites need to be brought in line with the current constructor, so the dashboard response keeps mapping. A missing required field should still raise an error that names the field and includes the object's string form, exactly as it does now.

In CashbackResponseMapper, mapTextItem, mapValueItem and map each turn a nullable DTO field into a required domain field. Each uses an elvis that throws MappingException with the object's toString() and the JSON-style field name, such as "value", "description", "cashback_period_text" and "cashback_earned_on_period". Every call passes the string through the named argument `dtoStringRepresentation`. The exception's parameter is now `targetString`, so these named arguments no longer resolve. CashbackScreenMapper is being moved to `targetString` in the same way. I rename the argument at each call site and change nothing else. The same toString() value and the same field literals go through, and fallbacks like `isHighlighted ?: false` and the `emptyList()` defaults for lists stay as they are.

I keep the arguments named rather than switching to positional ones. With two String parameters, a positional call could swap the object dump and the field name and still compile. Keeping the old parameter name as an alias would mean touching the exception class, and the other mappers are already moving to the new name. Other callers of MappingException may still use the old name and probably need a grep. A test should feed DTOs with each required field null and check that the exception carries the right field name and the DTO's string. It should also check that a complete DTO still maps, including the conversion of `value` and `cashbackEarnedOnPeriod` to Double.